The SQL-building code in the artist repository, and in other DAOs, still calls the old `CollectionMapper` helper to turn collections into the text of `in (...)` lists. That helper set is being retired in favour of one shared sequence-utilities home. The artist DAO should use the new home so the project builds against a single helper. The queries it produces must not change.

Two artist queries build `in (...)` clauses from collections. The server-id lookup maps each `GsonArtist` through `ApiIdQuoter.INSTANCE` so each apiId becomes a quoted literal. `getByIds` wraps the `long[]` with `CollectionJoiner.asIterable` and joins the numbers without quoting. Both call static methods on `CollectionMapper`, which is being replaced, so these call sites have to point at `SequenceUtilsKt2`. I'm keeping the method names `mapCollection` and `toSequence` and the arguments exactly as they are, and only changing the owner. That means the SQL text should stay the same. I'm not rewriting these as bound parameters: that would be a separate behaviour change, and the other DAOs build their lists the same way.

The same swap is needed in the playlist repository, `EntityStorage.listByIds`, `LinkTable.deleteByParents` and `MusicUnitDao`. One of those now goes through `toSequence` rather than `joinToString`. Other renames land alongside: the logger getter, `delete2`, `CloseableKt.closeFinally`, and `SQLiteDatabase` for the database type.

I still need to confirm that the new `mapCollection` and `toSequence` render the same separators and quoting as the old ones. Empty input also needs a look, since an empty list yields `in ()`. A test should pin `getByIds` to unquoted ids, and the server-id query to the apiIds quoted by `ApiIdQuoter`.